The colour-resolution code runs through local wrapper types whose names and jobs are unclear. ColorSpec wants a BisectionLogger as its source colour. Every role provider wraps its scheme palette in an HctPair. The per-role cache holds BisectionLogger values. resolveArgb also names its DynamicColorSpec argument "dynamicScheme". All of this makes the path from a source colour to an ARGB value hard to follow and to test. The goal is for scheme roles to work directly with the Material library's Hct, TonalPalette and ContrastCurve types. Resolved colours and the cache's behaviour must stay the same.

Today resolveArgb looks up the ColorSpec in the DynamicColorSpec's own cache. On a miss it computes the tone with getTone and gets an HctPair from intervalFunction. It then builds a BisectionLogger through fromBounds(first, second, tone). If the cache already holds more than four entries, it clears the cache before putting the new one. Hits and misses both return ColorUtils.toArgb(result.value). What fromBounds does with the pair is unclear from its name. The HctPair only wraps a scheme palette: the providers return new HctPair(s.primaryPalette) and similar, and the single-argument DynamicColorSpec constructor wraps color.palette the same way. The wrappers add a layer and an allocation per cache miss without clear value. The argument name dynamicScheme is also wrong, because the value is a role, not a scheme.

I could keep the wrappers and only rename them, but that leaves the indirection in place. Instead I want the palette function to return a TonalPalette, and the resolved colour to be Hct.from(palette.getHue(), palette.getChroma(), tone). I also want the cache to map ColorSpec to Hct and the return to be ColorUtils.toArgb(result.toInt()). I will rename the parameter to dynamicColor. This touches several other places. DynamicColorSpec gets a palette field and an Hct-valued cache, and it passes the library ContrastCurve straight to DynamicColor. ColorSpec takes an Hct. Every provider returns the palette itself. The test builds ColorSpec and the planted entry from Hct.fromInt. Any other users of the old wrappers still need a look before those wrappers are deleted.

The cache rules must not change. The clear still happens before the put, when size() > 4, so the cache holds at most five entries and only the new one survives a clear. Lookup still depends on ColorSpec equality, which is identity, so each new ColorSpec is a miss. The test should pin down four things. A planted Hct of 0xFF010203 comes back unchanged on a hit. After four fresh misses the planted entry is still the same object and the size is 5. A sixth miss drops the size to 1. That sixth result equals SchemeTonalSpot's primary for the same seed.